The year section of the filter panel takes its single-year selection as a nullable string. The panel overlay that owns the filter state is moving to non-null string states, where an empty string means "unset". The rating section is already making the same move. With the mismatch, the year section no longer fits the state it is handed.

The section should accept a non-null selected year and treat an empty value as "no year chosen". The visible behaviour must stay the same: the same label, the same range handling, and the same clearing when the filter type changes. The file also has to compile against the shared chip and focus APIs.

Today FilterYearSectionContent receives selectedYear as MutableState<String?>. The effect keyed on the filter type copies a year into yearFrom and yearTo only in SINGLE mode and only when the year is non-null. A null year leaves from/to untouched, which keeps the last derived range. The DECADE and RANGE chips clear the year by assigning null. The year dropdown label shows selectedYear.value.orEmpty(), so "nothing selected" already reads as an empty label. The overlay is converting its state holders, and other year-related states are non-null strings already: selectedDecade, yearFrom and yearTo. So a nullable year is the odd one out.

I'll change the parameter to MutableState<String> and use "" as the unset marker. Null checks become emptiness checks. In the SINGLE branch I use takeIf { it.isNotEmpty() }, which preserves the rule that an unset year must not overwrite from/to. If I dropped that guard, switching type while the year is blank would wipe the range. The clearing writes become "". The label can show the value directly, since an empty string renders the same as orEmpty did. I'm choosing the empty sentinel over keeping the nullable type and converting at the call site. It matches the neighbouring rating section, which moves selectedQuality and the rating bounds to empty-string semantics. It also keeps one convention across the panel.

This file's composables call a chip named FilterItem, a tvFocusable taking id, groupId and neighbors, and they read decadeOptions and themeKeywords. Those names need to resolve, so I'll add small private adapters at the bottom of the file. FilterItem forwards to FilterChip. The tvFocusable overload maps to focusId, areaId, navigationRules and onActivate; isDefaultFocus is accepted but not passed on. themeKeywords aliases THEME_KEYWORDS. decadeOptions is built from FILTER_DECADE_OPTIONS as "<first year>s", because the decade-to-range effect parses labels starting with the first year. That format must line up with how that effect reads them, and I still need to check it. The overlay side also needs a look: its initial display state should yield "" rather than null for the single year.

Tests should pin four things. In SINGLE mode an empty year leaves yearFrom and yearTo unchanged, while a real year sets both. Choosing DECADE or RANGE sets the year to "". The dropdown label is blank when no year is chosen. Each decade option maps to the expected from/to range.